The third-party login restore test in AccountJobsTest doesn't check what a user actually goes through. It drives a fresh login helper by hand and waits for that helper to reach its success state. The test should instead show that the next app run logs back in on its own with the stored third-party account and ends up as the same user.

Today thirdPartyLoginAndItsRestore logs in through the social platform and records the user's id. It then clears getUser_2() and builds a new ThirdPartyLoginHelper, calls startLogin(), and waits up to 8000 ms for getState() to be LoginState.SUCCESS. That proves the helper can log in again when it is told to. It does not prove that the stored account is used when the app starts over, which is the A3 behaviour the comment names. The test also couples itself to the helper's internal state enum.

I'll restore by calling the test's existing start() after clearing the user, the same way a real next run begins. Then I wait with AppRun.idleUntil on the same 8000 ms bound until user() is non-null. The check that user().getName() equals id stays, and it still pins down that the account restored is the one from the earlier login. The helper import is then unused and goes. I'll reword the comment to say the next run logs in again. Before relying on this, I still need to check that start() can be called twice in one test without side effects.